The version and encryption tools find the web app root from the classpath. When the app is deployed under a directory whose name contains a space, the classpath URL carries that space percent-encoded, and the tools then look for files under a path that does not exist. The encryption tool also joins every source line with no newlines, so encrypted files lose their line breaks. Both tools should work from any install directory, and encrypted files should decrypt to exactly the original bytes. The tool tests should exercise a path with a space.

Today VersionTool, VersionToolRest and FileEncryptToolRest each take the context class loader's getResource("") URL and call getPath() on it. That returns the raw, still-encoded path, so a directory named "web app" shows up as "web%20app". The "WEB-INF/classes/" check and replace still match, but the root they produce points at a directory that does not exist. I can decode the path by turning the URL string into a URI and reading its getPath(), which gives decoded text. I prefer that to URLDecoder, which is meant for form encoding and would turn a literal '+' in a directory name into a space. Separately, FileEncryptToolRest reads each source with readLine and appends the lines with no terminators. The ciphertext therefore matches the lines joined together, not the file. I plan to read through a char buffer instead, so the line terminators survive encryption.

In the tests, the sample copies should go under directories with a space: "web app" for the exploded-war cases and "boot app/classes" for the Spring Boot static-root case. Each tool already runs as a new java process whose classpath starts with the copy's classes directory, so the classpath URL percent-encodes the space on the way in, just as it would for an operator. The encrypt test currently builds its expected value from String.join of readAllLines. That expectation bakes in the old line-joining, so it has to compare the DES/Base64 of the file's full text, read with read(...), against the encrypted copy.

What the tests should pin down: encrypted outputs for res/server-config.xml and index.html equal desBase64 of the whole source text under resKey, and excluded directories like js and upload are still absent from encrypt/. The version tools should produce MD5s for resources found under the spaced root in both the WEB-INF and the Spring Boot layouts. If the root were still computed wrong, the tools would find nothing to process, and these assertions would fail.